Area info overlays sometimes end up wrong after the user switches pages or groups quickly. Results from an earlier area-info lookup can arrive late and be added on top of the current group's info. The same late results can also land off the main thread while the map and engines are being cleared. The fix should make only the latest refresh's results populate the area infos, and it should apply them safely.

When a group is set, the refresh method clears mAreaInfos and the area infos on the touch, render and edit engines. It then asks every IAreaInfoProvider for info on each sorted area. Each callback runs on Exec.blocking() and writes into mAreaInfos and the three engines whenever the result is ok and present. That causes two problems. First, the callbacks run on a background executor, so they mutate shared state concurrently with main-thread code that clears or reads it. Second, nothing ties a callback to the refresh that started it. A slow provider from a previous group can therefore insert stale info after a newer refresh has already cleared everything.

I'll keep an int counter, mAreaInfosGeneration, and increment it at the start of each refresh. Each callback captures the value as generation and discards its result unless the value still matches. I'll switch the callbacks to Exec.inMain(). That serializes them with the clear calls and makes the plain int check reliable without locking. Cancelling the provider futures was the other option, but a counter is simpler and covers providers that ignore cancellation. The early return for a null group leaves the counter unchanged, so results from the previous refresh are still accepted in that case; that probably needs a look. A test should start two refreshes, complete the first provider's future last, and assert that only the second group's infos remain.